The list adapters, keypad views and fragments are full of explicit casts on findViewById results. These casts are now redundant and only add noise and lint warnings. Clean them up so lookups read plainly, without changing behaviour anywhere.

In the favorite list adapter's getView, each row's icon, text and delete button comes from rowView.findViewById with an explicit cast to ImageView, TextView or ImageButton. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. They clutter the code and trigger redundant-cast warnings. I drop them and leave everything else alone: the row is still inflated fresh on every call, and the delete button still gets this as its listener and the position as its tag.

This should be done consistently, not in one file. The same lookups in TypeListAdapter, HistoryListAdapter, UnitListAdapter, the decimal keypad classes and the unit fragments get the same treatment, along with a few small tidy-ups there. Behaviour must not change, so the existing list and keypad behaviour is what any test should confirm still holds. The ids are unchanged, so the same views are found.